The "other apps" screen sets the height of its grid wrapper on higher-resolution devices using a bare 320 dp figure buried in the layout code. The height should be a clearly named value of the activity, so it is readable and can be adjusted in one place.

In the branch that resizes lista_apek_grid_view_wrapper, the code multiplies the display density by a hard-coded 320.0f. It builds new RelativeLayout.LayoutParams with WRAP_CONTENT width and that height. The number says nothing about why it is 320, and anyone tuning the grid height has to search the method body for it. I am replacing the literal with WYSOKOSC_GRID_VIEW_W_WYZSZYCH_ROZDZIELCZOSCIACH, which names it as the grid height for higher resolutions. That name also needs to be declared as a float field of InneApkiActivity holding the same value.

Behaviour should not change. The density multiplication and the cast to int stay as they are, and so does the width. The condition guarding this branch is untouched. If the constant keeps 320.0f, a check on a high-density device should still give the wrapper the same pixel height as before.